Three bugs in the browser screen need fixing. When I open a new tab while another tab is still loading, the progress bar keeps showing the loading tab's progress instead of the new tab's own. When I close the tab switcher and open it again, the tab previews come back out of order; they should always follow the tab order. And with a passcode set, visiting the Go Pro screen and coming back shows the lock screen, as if I had left the app. Moving between the app's own screens should not trigger it.

Opening a tab currently adds the new CustomWebView to the list and then calls switchTabUi(id) and setCurrentId(id) directly. That path probably does not refresh the progress bar, so the bar still shows whatever the previous tab last reported. Switching tabs by position goes through switchTabToPsn, which the rest of the code uses for normal switching and which probably brings the progress bar up to date. The simplest fix is to route the new tab through switchTabToPsn(tabs.size() - 1) as well, so both paths share one way of switching. The test should show a bar that matches the new tab's own progress right after the click, and still ignores updates from the tab in the background.

updateTabScreenies currently adds every preview fragment in one FragmentTransaction. After cleanup has removed the old previews, the fragments in a single transaction take the freed indexes in reverse, so their views end up reversed the second time the switcher opens. I plan to commit one transaction per preview and call executePendingTransactions after each one. The test should reopen the switcher and check that each child at a position holds the view with that position's id.

For the lock screen, BrowserActivity probably sets HAS_LEFT_APP when it pauses. GoJavelinProActivity never clears the flag, so returning from it looks like returning from outside the app. I plan to give GoJavelinProActivity an onPause that commits HAS_LEFT_APP as false, the same way other in-app screens probably do; that still needs a look. The test should open Go Pro from the menu, pause and come back, and expect no lock screen, while an ordinary pause and resume still shows it.